The video list cells don't build. The classic row, the featured "une" row and the visuel cell's binder refer to the thumbnail-side and video-extra settings through names like SettingsConstants$ThumbPosition and SettingsConstants$VideoItem. No source type by those names resolves, so the imports and every comparison against LEFT or DURATION fail. These cells should refer to those settings values the same way the rest of the code refers to them, so the video list module compiles. The rows should behave exactly as before: thumbnail side, overlay icons, duration view and shape all unchanged.

Today VideoListClassicCell picks its thumbnail, its camera or play icon and its duration view by comparing params.mThumbPosition against SettingsConstants$ThumbPosition.LEFT. Its parameters class declares mVideoItem as SettingsConstants$VideoItem. The "une" cell and VideoListVisuelCellIndicator do the same with ContentPosition and VideoItem. In Java source, a dollar sign in a name does not reach a nested type. It is just part of an identifier, so these imports look for top-level classes named SettingsConstants$ThumbPosition and so on, and nothing like that exists. The settings values are meant to be enums nested inside one holder class in com.obvizo.v2.data, next to Settings.

That holder, SettingsConstants, now holds ThumbPosition, VideoItem, ContentPosition and the other enums the settings document names by a word. The fix in the callers is mechanical. Import the outer class and write each nested type with a dot: SettingsConstants.ThumbPosition.LEFT, SettingsConstants.VideoItem, SettingsConstants.ContentPosition.BOTTOM_OF_IMAGE. Settings itself goes the other way and imports many of the nested enums by their own qualified names, such as SettingsConstants.VideoItem. I could do that here too and write ThumbPosition.LEFT bare. But in these cells the qualified form keeps it obvious at each comparison that the value comes from the settings. It is also the smallest edit to the existing expressions. Each old import collapses to the same single import of the outer class, so the classic cell ends up with that line twice. Java accepts a repeated single-type import of the same type, and it can be tidied later.

Nothing about behaviour should move. The ternaries still choose the left resource ids when the position equals LEFT and the right ones otherwise. The textImage swap still happens only when the position is not LEFT. mDuration is still only assigned in the DURATION branch while the thumbnail is shown, and getDuration still returns null otherwise. Since enums compare by identity, == against the nested constant works just as the old code intended.

One thing needs a look. The switch on params.mVideoItem in the classic cell has a CAMERA case. An enum switch label must be a constant of VideoItem, and the VideoItem as declared lists NONE and DURATION. I need to confirm the enum's constants line up with every label in that switch, or the cell still will not compile.

Beyond the three callers here, any other class importing a dollar-named settings type has the same problem and needs the same rewrite. That includes the thumbnail's setGBSettingsShape signature that takes a ContentPosition, and whatever fills VideoListClassicUIParameters from Settings. I should search the project for "SettingsConstants$" and make sure none remain.

As for testing, a build of the module is the main check. Beyond that, I would pin down a small test that builds a classic cell with mThumbPosition LEFT and with RIGHT. It should assert that mThumbnail is the matching left or right image view. With mVideoItem DURATION and mShowThumb true, getDuration should be non-null. With mShowThumb false, it should be null. For the visuel indicator, the duration text should be set only when the item is DURATION and the video's length is greater than zero.